The permission-answering helper in StartTest calls onRequestPermissionsResult directly on the activity. That skips the path a real permission grant or denial takes, so these tests can miss bugs in how the activity handles the returned result. The helper should deliver answers the way the system does.

Right now answer() takes the last PermissionsRequest from the Robolectric shadow. It builds a result array filled with the given grant value and calls a.onRequestPermissionsResult with the request code and names. On a device, requestPermissions starts the system's permission activity for a result. The answer comes back through dispatchActivityResult, and the framework turns it into the permission callback. Calling the callback by hand skips that hop, so the test doesn't model how the answer really arrives.

So I'll keep reading the requested names from getLastRequestedPermission(). Then I'll take the intent of the activity started for a result from peekNextStartedActivityForResult() and hand receiveResult() a RESULT_OK Intent. That Intent carries the names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The request code no longer needs passing by hand, since the shadow matches it from the started intent. This probably depends on the Robolectric version recording that started activity, which still needs checking. The existing tests that call answer() with granted and denied values should keep passing unchanged.